The bookmark-deletion dialog still takes its node as a `SelectionNode`, and its `handleSelected` override still receives a `SelectionDelegate`. The delete-tag action now passes an `ActionContext` node. The dialog's constructor and override need to match that contract and the current `RefreshableOperation` API, or the delete-bookmark path will not compile or run.

`DeleteBookmarkDialog` takes a `SelectionNode` and hands it straight to the `RefreshableOperation` super constructor. Its `handleSelected` override is declared with a `SelectionDelegate` second parameter, but the body never uses it. The body reads remotes from the first element of `selectedNodes`, cast to `RepositoryGraph`, and assumes the set is non-empty. `DeleteTagAction` now works in terms of `ActionContext` and passes that node through. The base operation probably now calls `handleSelected` with a `RepoState` instead of a selection delegate.

So I type the constructor's node parameter as `ActionContext` and change the override's second parameter to `RepoState`. The body stays untouched, because it never touched the delegate. The singular wording for zero or one remote is unchanged, and so is the non-empty assumption.

On the caller side, `DeleteTagAction` now calls `register()` rather than `start()`. I should check that `RefreshableOperation` really provides `register` and calls this signature. A test should delete a bookmark through the action and check the confirmation text for one remote and for several remotes.